The transfer-object base API is moving to a new vocabulary. The guard that every mutator calls before changing state is being renamed from checkWritable to checkMutable. Related helpers are renamed too: duplicate becomes clone, and the BitSet/enum lookups now use ordinal naming. The generic list transfer object still calls the old guard name in all its mutating methods, so it will not build against the updated base. Subclasses and other callers have to use checkMutable from now on. Please bring the list class in line so it compiles. Every add, remove, set, clear and grow path must be protected exactly as before.

AbstractListTO begins each state-changing method with a call to checkWritable() before any work. That covers grow, both add overloads, both addAll overloads, clear, both remove overloads, batchRemove and set. The other transfer objects are moving to the renamed guard, checkMutable(). I can see this in ListWithSelectionTO, LongListTO, OptimizedChartTO and EnumSetTO. The base class probably no longer offers the old name, so this file stops compiling unless every call site follows. That is the whole need here. It is a naming change, not a change in behaviour.

I could keep a deprecated checkWritable in BaseTransferObject that forwards to the new method, and leave this file alone. But the other classes are being switched to call checkMutable directly. Keeping two names for one guard would make it unclear which one subclasses should override or call. So I am replacing each call one for one and keeping its position. Each guard stays the first statement, before any null check, rangeCheck or modCount++. That way an immutable instance fails in the same place as before.

Some existing orderings are worth keeping in mind so I don't disturb them. add(I) and addAll(Collection) call grow, which runs the guard again, so the guard runs twice on those paths. That does no harm and is unchanged. In add(I) the comment notes that the array grows before the null check, so a rejected null still bumps modCount. I am not touching that ordering here. grow's javadoc says any call counts as a structural change, and its guard stays at the top as well. The other renames in related files do not apply to this file: duplicate to clone, EmptyArrays.LONGS to EMPTY_LONG_ARRAY, id to ordinal, get to isSet, computeDelta to subtractInto. Still, the parts of this class not in front of me need a look for any of those old names. The subclasses of AbstractListTO also need a check for any override or direct call of checkWritable.

For tests, I want to confirm that every mutator on a list that is no longer mutable still throws whatever the guard throws. That covers add at an index, add, addAll in both forms, clear, remove by object and by index, batchRemove, set and grow. The tests should also check that nothing in the list changes, including size and modCount. On a mutable list, the normal behaviour should stay as it is. A full build then confirms that no reference to checkWritable is left anywhere.